On the tag detail list, the last page of feeds never shows up. When the server reports no further pages, the items in that final response are thrown away and only auto-loading stops. Those last items should still be appended, with auto-loading then pausing.

In handleFeedsResult, once the first-page empty case is handled, the code splits on autoLoadingSwitch. When it is false, meaning hasNext is false, it only calls recyclerView.pauseAutoLoading(). Adding feeds, calling onRefreshComplete and incrementing page all sit in the else branch. So any non-empty final page is dropped, and the comment at the top of the method even records that as intended. I want the pause-only path to run only when hasNext is false and the feeds are null or empty. Every non-empty response should take the normal path, get added and advance page, and then pause afterwards when autoLoadingSwitch is false.

I keep the pause inside the adding branch, after page++, rather than calling it before the branch and then adding anyway. That way the list state is already updated when auto-loading stops. I also rewrite the comment so it says the feeds are still added. A test should check that a page-2 response with items and hasNext false appends those items and pauses auto-loading. It should also check that an empty response with hasNext false only pauses, and that an empty first page with hasNext false still shows the no-data view.